The location info dialog that opens from the Street View screen no longer fits the rest of the app. It extends a base class and uses a LiveData type whose names are unclear, imports the JSON parser and model classes from packages that have moved, and calls image-loader, unit-setting and weather-field names that have changed. So it does not build, and its dialog may never be created as a normal dialog fragment. Separately, in imperial mode the dialog shows visibility in miles that is off by many orders of magnitude. The dialog should build, open as a standard dialog, and show believable visibility in miles.

Right now `LocationInfoFragment` extends `m_2` and builds its dialog in an override called `s()`. Neither name says what it is, and sibling dialogs such as `ObneZaFragment` and `GpsInfoDialog` are moving to the same base. `LibraryDialog` already extends `DialogFragment` and marks its dialog factory as a `DialogFragment` override. So I am making this class extend `androidx.fragment.app.DialogFragment` and renaming the factory to `onCreateDialog(Bundle savedInstanceState)`. That needs an `android.os.Bundle` import. With that name the framework calls the override when the fragment is shown, which a method called `s()` probably never gets on a stock `DialogFragment`. Keeping `s()` and calling it by hand would sidestep the fragment lifecycle, so I am not doing that.

The `weatherViewModel` field is typed `s_2`, and it is cast from `activity.getTaskResults()` and then observed as `LiveData`. The other dialogs treat that same result as a `MutableLiveData`, so I am typing the field that way and changing the cast in `onResume`. The subscribe-once guard, observing with the activity as lifecycle owner, stays as it is. The observer is still tied to the activity, so it can outlive the dialog. The class comment already says results are dropped once the dialog is not showing, and that behaviour does not change.

The imports also need fixing. `JsonParser` now lives under `json`. `ActionResult`, `NavigationResult`, `PinEntry` and `WeatherData` live under `model`, which matches the `model.*` imports the other dialogs use. `ImageLoader` keeps its `app.image` package, but its accessor is `getInstance()`, as in `ObneZaFragment`, not `get()`. The activity component's unit preference is read through `getUnits()`, not `getUnitSystem()`. That call appears in the altitude block in `onResume`, in both weather updaters and in the static altitude updater, and I am changing every one of them so no stale call is left. The weather model's sunrise and sunset fields are `sunrise` and `sunset`, still in seconds, so the `* 1000L` before `formatTimeRange` stays.

The real behaviour bug is in the imperial branch of both `updateCrossPointWeather` and `updateYourLocationWeather`. Visibility is multiplied by 39370.1 and labelled " mil". That factor is inches per kilometre. Applied to a visibility that is probably in metres, it makes a normal reading come out as millions of "miles". The metres-to-miles factor is 0.000621371, and both updaters need it, because the cross point and "your location" paths duplicate this code. I am only changing the multiplier. The label and the rest of the formatting stay the same, so the only visible difference is a sensible number.

A few things still need a look. I need to confirm that `WeatherData.visibility` really is in metres, since the new factor assumes it. I need to check that `getTaskResults()` returns something castable to `MutableLiveData`, which the sibling dialogs rely on too. I also need to make sure nothing else still calls `s()` on this fragment or `getUnitSystem()` on the component. The metric branch and the third, yards-based altitude branch keep their current logic.

For tests, I want imperial mode to show a visibility of 10000 metres as about 6.21 mil rather than hundreds of millions, for both the cross point and "your location" views. Metric output should stay unchanged. Sunrise and sunset should still format from the renamed fields. The dialog should be created through `onCreateDialog` when the fragment is shown. Repeated resumes should leave exactly one observer on the shared task results.